The movie details navigation provider still reaches the nav controller and builds its argument bundles through the unclear `unnamed.BundleHelper` helper, not through the standard AndroidX APIs. The other navigation providers are moving to AndroidX as well. Opening the player or a trailer from movie details should behave exactly as it does now, with the same destinations and argument keys, but without relying on that helper.

Right now `navigateToPlayer` and `navigateToTrailer` both call `BundleHelper.bundleOf` to pack their arguments. The player gets "movie" and "url" and the trailer gets "youtubeId". Both then call `BundleHelper.findNavController(fragment)` and navigate along the player and trailer actions from movieDetailsFragment2. The only problem is the dependency on `unnamed.BundleHelper`, a helper whose origin is unclear. AndroidX already offers the same two operations. I'll swap in `androidx.core.os.bundleOf` and `NavHostFragment.findNavController(fragment)` and update the imports to match.

I choose `NavHostFragment.findNavController` over the `findNavController()` extension so this file matches the other providers being converted alongside it, and the settings activity, which all use the static form. The action ids, the argument keys and the trailing arguments to `navigate` are untouched, so the destinations keep reading the same arguments. Once every user is converted, `BundleHelper` can probably go, but other files still need checking first. A test should check that each method navigates with the expected action id and a bundle holding exactly the documented keys and values.